SalaryNoteClient.get() can hang other threads for good. A thread that finds the instance already created after taking the lock returns while still holding it. Any thread that needs the lock later then blocks forever. Concurrent callers should all get the single shared client without deadlock.

Today get() checks uniqInstance before it locks, then takes uniqLock_ and checks again. If that second check finds an instance, which happens whenever another thread won the race, it returns without calling unlock. If the constructor throws, the lock is also never released. Since uniqLock_ is a ReentrantLock, the stuck thread can re-enter, but every other thread that reaches the lock waits forever. The first read also happens outside the lock on a plain field, so a caller could probably see a reference to an object that is not fully built.

I keep the existing lock and double-checked shape rather than switching to a synchronized method or a holder class, so the change stays small. I wrap the locked section in try/finally so every exit unlocks, and I make uniqInstance volatile so the unlocked fast path publishes correctly. A test should start many threads calling get() at once. It should check that they all get the same instance and that none blocks afterwards, including when the same instance is requested again.